When a string in BYTE mode is set from plain hex, it is parsed as Unicode, the same way as UNICODE mode. BYTE values should be parsed byte by byte, as ASCII is, so that a hex round trip gives back the same bytes.

In fromHex, the HEX case sends only mode==ASCII to StringX.parseHexAscii. Every other mode, BYTE included, goes to StringX.parseHexUnicode, and the comment there says so plainly. BYTE values hold raw bytes, so grouping hex digits into Unicode code units probably gives wrong characters or the wrong length. The fix is to add BYTE to the condition so it takes the byte parser, leaving UNICODE as the only mode that parses as Unicode. The comment needs updating to match.

I am choosing to widen the condition rather than switch on mode. The existing code already splits ASCII from the rest, and with BYTE added only UNICODE is left on the other branch. The HEXSPACE and HEXSLASH cases may make the same ASCII-versus-Unicode choice and should get a look, though this change leaves them alone. A test should set a BYTE value from hex such as "41FF" and check it yields two characters with those byte values. It should also check that UNICODE parsing of the same input is unchanged.